The binding activities and bottom sheets type their view binding with `m2.a_2`, a name that says nothing about what the object is. SuggestionFormActivity and its siblings should declare the binding through a readable, descriptive view-provider type so the base class and its subclasses are easier to read and maintain.

BaseBindingActivity keeps its inflated binding in a field typed `m2.a_2`. It inflates through `c_2.createInflater().i(...)` and passes the result to the abstract `setupViews` and `setupListeners` hooks. Every subclass overrides those hooks with the same opaque type, and most then cast to their concrete binding, such as SearchFormBinding here. The only thing the type offers is a root-view getter, which SplashScreenActivity calls as `binding.a()`. I'm replacing it with a named `ViewProvider` whose method reads `getView()`.

Changing the abstract signatures breaks every override together, so SuggestionFormActivity, the other activities and the bottom-sheet base used by RateAppDialog all switch at once. The generated binding classes probably need to implement the new interface for the casts to hold, and the rest of the affected files still need a look. Behaviour should not change. A test should check that each screen still inflates and that each cast in `setupListeners` still succeeds, for example that the close button is wired.